The floating monitor's traffic speed label shows a number that keeps growing. It is the total traffic since the label started, not the current speed. It should show how much data moved in the last second, so users see real throughput.

In TrafficSpeedLoader, the first call records rxBaseline and txBaseline on the FloatManager and reports zero. Every later call reports abs(rxNow - f.rxBaseline) and the same for tx. Nothing ever writes the baseline again after that first sample. So the value is the cumulative change since the label began, and it grows without bound. The FloatManager handler re-posts message 8 about once a second, which means the difference between consecutive samples is already a per-second figure. The fix is to move the baselines to rxNow and txNow after each diff is computed.

I'm keeping abs so that a counter reset or drop still gives a non-negative figure. The comment needs rewording to match the new behaviour. A test should check that two samples with steady growth of N bytes per second report N each time, not a running sum. The first sample should still report zero.